The calm-down section fragments don't agree on the methods the shared section contract expects. Painting and meditation each use their own names for back handling, undo and play toggling, so the host can't drive every section the same way. Both should expose one common set.

Right now PaintingFragment overrides onPanelHidden, onBackPressed and undoStroke. MeditationFragment overrides refresh, save and hasChanges. Both are marked @Override and both implement CalmDownSection, yet the names don't line up between them. I'm settling on togglePlay, undo and handleBack. handleBack keeps its boolean meaning: true consumes the back press. In painting it closes the timer panel first when both panels are open. In meditation it stays at false. Painting's undo keeps calling drawingView.undoLastStroke(). togglePlay starts as an empty body in both. Meditation's undo stays empty too. Renaming the methods is simpler than adding adapters in each fragment. It also avoids onBackPressed, which reads like the activity callback.

The CalmDownSection declaration probably needs the same three signatures, and I still need to check that. Any caller that invokes the old names, likely the hosting activity's back handling, has to switch over as well. Tests should pin three things. In painting, handleBack closes an open timer and returns true. In meditation, handleBack returns false. In painting, undo removes the last stroke.